Screens that change chats and contacts refresh the main screen's lists through a mix of differently named calls on the home and contacts fragments, such as refreshChatList, refresh and refreshFriendList. Callers should ask for a chat-list reload and a contact-list refresh in one consistent way, so every screen triggers the same behaviour after it changes data.

In ChatSetActivity, every path that changes local chat data calls mainActivity.homeFragment.refreshChatList() afterwards. These paths are clearing a group's chat, renaming a group, updating system-friend state, and toggling the "normal" field of a chat object. Other screens refresh the same home list with different names. ChatGroupMgrActivity and UserBaseActivity call homeFragment.refresh(). RemarkAndTagActivity calls refreshChatList(). The contacts fragment likewise gets refresh() in some places and refreshFriendList() in others. Probably the fragments now expose a single reload entry point, reloadChats on the home fragment and refreshContacts on the mail fragment. Every caller has to move to those names, or the build breaks where the old names no longer exist.

The change here only swaps the call at each site. The ordering stays as it is. The group-clear path still removes local data before the server request, and nothing waits for the reply. I also need to check that reloadChats does at least what refreshChatList did, for example re-reading the chat list from storage. Other activities switch from chatService and mailClient to nettyClient alongside this, but that does not touch this file. A test should confirm the chat list updates after renaming a group and after toggling the normal setting.